The app never registers the device for push notifications on its own. Registration should happen once per process, as soon as the first screen comes up. The user's profile should be attached once they sign in, so notifications reach the right account.

Right now `App.setCurrentActivity` only stores the activity in `currentActivity`. Nothing ties `notificator` to the process lifetime or to sign-in. Every screen calls `setCurrentActivity`, so that is the natural place to create the `PushNotif` once. A null check on `notificator` keeps later calls from re-registering. `PushNotif` takes a `SocketActivity`, so I cast the first activity to that type. This assumes the launch screen extends `SocketActivity`, which the prehome `IntroVideoActivity` does. Any first screen that does not extend `SocketActivity` would fail the cast, so the launch path still needs a look. The first activity is then held for the whole process, which I note in the doc comment.

Attaching the profile needs a separate static entry point, `registerPushProfile`. It does nothing if core registration has not happened yet. The `Auth` socket handler calls it after storing the user on `auth.connected`.

A test should check three things. Repeated `setCurrentActivity` calls create only one `PushNotif` and call `RegisterCore` once. `registerPushProfile` with no notificator is harmless. It calls `RegisterProfile` once one exists.